The layout UI interface cannot say whether reordering the gallery's videos is disabled, nor give the user ids in the core's current gallery order. The meeting SDK's gallery part needs both answers from the core, so that callers can respect the lock and read the order without rebuilding it themselves.

Right now the interface offers isDraggedListSet, getOrderedVideoUserList and the pinned and dragged setters. getOrderedVideoUserList returns full user objects and needs include-active, attention and resource arguments plus a participant list. No method reports whether reordering is disabled. I am adding two methods next to isDraggedListSet. isReorderDisabled returns a boolean. getOrderedUserIds is marked @NonNull and returns a primitive long array of ids, so the gallery config can pass a LongArray through without converting it. Building this on getOrderedVideoUserList would be a poor fit, because callers only want the ids and have no participant list to give.

The native implementation has to keep the non-null promise. When the SDK is not initialized, or the core gives back null, it returns an empty array, and isReorderDisabled returns false. It also needs matching native declarations. Any other implementers of this interface will need the two methods, which I still have to check. Tests should confirm the empty array and the false result before initialization.